In the give-project list screen, a load error other than the two codes already handled leaves the list footer in a loading state instead of showing failure. Also, after a failed refresh, loading more just requests the next page rather than retrying the first. Every error should show the failure footer, and loading more after a failed refresh should retry the refresh.

Right now upDataFooter sets mNoMore only when totalPages <= p. It steps p back and calls mFootUpdate.showFail only when errorCode is 1 or -1. Any other nonzero errorCode either leaves mNoMore false, so the footer keeps showing loading, or falls into the branch that is not a failure. Testing errorCode != 0 in both places fixes this for every error. I keep the p = p - 1 rollback, so a later load-more asks for the same page again.

There is a second gap. If the initial refresh fails, isRefreshed is still true and p is already rolled back. loadMore would then jump to p + 1 against a list that never loaded. So when isRefreshed is true and errorCode is not 0, loadMore calls onRefresh and returns. A test should check two things. An unexpected error code shows the fail footer. Load-more right after a failed refresh triggers a refresh, not a next-page request.